Calls to `setBlock` across the mod pass a bare `3` as the update flags. This happens in the GUI procedures that clear the unlimited enchanting table, in the example class, and in the tests. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and sync to clients." The magic number hides intent and makes the calls easy to get wrong when copied. Every such call should say what it means by using the named flag the game already provides. Block-placement behaviour must stay exactly the same.

Today every `setBlock` call I care about passes the integer `3` as its third argument. In `UETGUIProProcedure` this is how the table at the stored `uetx`/`uety`/`uetz` position is replaced with air before the prohibition particles are sent. In `EnchantExtraExample` it places the unlimited enchanting table. In `EnchantExtraModTest` it places the table in `useTable`, turns it back into air, and swaps in each registered block-entity block and enchanted dirt in the capability test. There is no bug here. The problem is readability. `3` is a bit mask, probably the neighbour-update bit combined with the client-update bit, and nothing at the call site says so.

`Block` already defines `Block.UPDATE_ALL` for exactly this combination, so I will use that instead of inventing my own constant. A mod-local alias would add a second name for the same thing, and it could drift from the game's definition. Spelling the mask out as an OR of the individual flags at each call would be wordier than needed. The value stays the same, so the blocks placed or removed, and the updates they trigger, should behave exactly as they do now. I am only touching the update-flag argument. The numeric arguments to `sendParticles` (count, spread, speed) are not flags and stay as they are.

Most touched files import only specific classes, so `Block` has to be imported where it is missing. The procedure already imports `Blocks` but not `Block`, and the example uses wildcard imports without `net.minecraft.world.level.block`. The test file already references `Blocks.AIR`, but whether `Block` itself is in scope there still needs a look, and I will add the import if it is not. The test and example construct `ServerLevel` and `ServerPlayer` with bare constructors, which suggests a lightweight test environment. I should check that `Block.UPDATE_ALL` resolves there too and not only against the real game classes. Other files in the project probably use the same literal and should be swept in the same pass, so none are left with a bare `3`.

For tests, nothing new needs to be pinned down, because the behaviour is meant to be identical. The existing assertions already cover what matters. After the table is replaced with air and the player ticks, the player falls back to `inventoryMenu` and receives enchanted dirt. Each block-entity block still exposes a nine-slot item handler that survives a save and reload. Enchanted dirt exposes no handler. These tests should pass unchanged with the named flag. That shows the constant carries the same meaning as the old literal.